The view binding classes look up child views through three different homegrown helpers, ViewFinder from viewlookup, ViewFinder from viewbinding, and ViewLookup from bindingutil. Each one has its own method name. All bindings should use one shared lookup path, so the code stays consistent and there is less custom code to maintain.

In this binding, ActivityFfuBinding's bind method looks up firmware_update_toolbar and fragment_container under rootView with viewlookup's ViewFinder.find. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through viewbinding.ViewFinder.findChildViewById or bindingutil.ViewLookup.findView, so there are three helpers for one task. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and its name already matches the spelling half the siblings use.

ViewFinder.find assigns straight to Toolbar and FrameLayout with no cast, so it is probably generic. findChildViewById should also infer its return type, so the uncast assignments here can stay as they are. The null checks, the missingId labeled break, and the id tracking stay untouched. The other binding files need the same import swap. Whether the old helper packages still have callers needs a look. A test should check that bind returns the views when both are present and throws the missing-view NullPointerException naming the absent ID.